The listener that centres the location picker on the device's last known position implements an unclearly named interface and takes an untyped result that it casts by hand. It also moves the camera with no check that the map is ready. It should use the standard typed success callback and the public map camera call, and it should not crash if the location arrives before the map is available.

Right now ChooseLocationSuccessListener implements c.h.a.c.o.h_2 and receives onSuccess(Object). It casts the result to Location. When the location is non-null, it stores selectedLatLng on the ChooseLocationScreen and calls googleMap.a with c.h.a.c.d.t.e_2.z0 at zoom 18, then calls showAddressFor. Those short names say nothing about what they do, and the cast is unchecked. The googleMap field only gets a value once the map is ready, so a location result that arrives first probably throws a NullPointerException.

I'll implement OnSuccessListener<Location> so the result comes in typed and the cast goes away. The camera move becomes animateCamera with CameraUpdateFactory.newLatLngZoom, still at zoom 18. I'll guard that call with a null check on googleMap. selectedLatLng still gets set and showAddressFor still runs even when the map isn't ready. The screen itself needs the same switch to the public APIs. The update listeners move to OnSuccessListener<AppUpdateInfo> in the same way. A test should check that a null location does nothing. It should also check that a non-null location with no map sets selectedLatLng and calls showAddressFor without throwing.